When a station's name contains characters such as an ampersand or a quote, the saved recent-stations list is written with the raw text inside the XML attribute. On the next start the cache file cannot be read back cleanly, so names like "Bread & Salt" are lost. Names must survive a save and restart unchanged.

The XML line for a GeoPoint is built with String.format, and the key and getName() go straight into the station and FullName attributes. An ampersand, quote or angle bracket in either of them produces invalid XML. A name with "&" breaks parsing of the whole list file, which probably stops every later entry from loading. The fix is to escape both values with TextUtils.htmlEncode before formatting. A hand-written escape helper would only duplicate that. Both values can be null, and the station in the test has no name yet, so I keep the null path as it is and only encode non-null values. Otherwise "%2$s" would have to render something else.

The test should seed the cache file with an entry whose FullName is "Bread &amp; Salt". It should then wait until the refreshed save has rewritten the list with "Central Park", and after a restart assert that the getName() of station S1 reads back as "Bread & Salt".